FilterContentListUseCase_Factory depends on an unclear `provider.DependencyProvider` type for its data source. Other factories use equally odd, differently packaged `DependencyProvider` types. The factory should take the standard injection provider type that Dagger factories expect, so the code is consistent and wires cleanly into the rest of the graph.

Right now the factory imports `provider.DependencyProvider` and uses it as the type of its `dataSourceProvider` field, its constructor parameter, and the parameter of the static `create` method. `get()` is called on it and the result is cast to `ECertificateDataSource` before `newInstance`. The package name is unclear, and sibling factories point at `l5`, `inject`, `di` and other packages for a type with the same name. That inconsistency is the problem. A Dagger `Factory` normally receives `javax.inject.Provider`, so I switch the import and all three uses to `Provider`. I keep it raw, with the existing cast, rather than making it `Provider<ECertificateDataSource>`, so the body stays untouched and matches the sibling factories.

The same swap goes into the other ECertificate use-case factories, the presenter factories and the pager adapter factory. Anything that calls `create` or the constructor with a `DependencyProvider` still needs a look. A compile check is the main test. I would also add a test that builds the factory from a simple `Provider` and confirms `get()` returns a use case backed by that data source.